The pull-to-refresh header's tip text is wrong. While dragging, it never changes to the release prompt once the list is pulled far enough. During a refresh it still says "pull to refresh". The tip should follow the drag and show a loading message while refreshing.

In the move handling of the touch event, I recompute `state` from the drag distance: half of the distance past `startY` gives NONE, PULL or RELEASE against `headerHeight`. Then I only adjust the header padding. The tip text is set only in `refreshHeader`, which probably runs on state transitions such as touch-up and not on every move. So PULL→RELEASE during a drag never reaches the label. Worse, `refreshHeader` maps every non-RELEASE state, REFRESHING included, to the pull text.

I could call `refreshHeader` from the move branch instead. But it also resets padding to `-headerHeight` (or 0 when refreshing) and toggles the arrow and spinner visibility, which would fight the drag padding. So I'll set the text directly in the move branch, choosing release versus pull text. `refreshHeader` then only needs to distinguish REFRESHING, which gets `R.string.more`, from everything else, which gets the pull text. Moves during REFRESHING are already skipped by the guard.

A test should check four things:
- The tip flips to release once the pull passes the threshold.
- It returns to pull when the user drags back.
- It shows the `more` text while refreshing.
- It resets to pull afterwards.